CarOrderInfoActivity, RegisterActivity and DynamicLoginPageView each build a ConditionEntity with an empty code when they start, then never read it. This is dead state and extra setup. It should go so these screens are easier to read, and they should behave exactly as before.

In CarOrderInfoActivity, onCreate calls setCondition() before initView() and getData(). That method creates a ConditionEntity and sets its code to an empty string, and the result goes into a private condition field. I don't think anything in the class reads that field. I still need to confirm no request or click handler uses it before I delete it. The same pattern shows up in RegisterActivity's onCreate and in the DynamicLoginPageView constructor, so I'll clean up all three together.

The fix is to delete the field, the setCondition() method, the call to it, and the com.alnolin.travel.utils.ConditionEntity import. The call order in onCreate stays initView() then getData(). I'm leaving the ConditionEntity class itself alone, because other code probably still uses it, and that needs a check. There is no logic here for a unit test to pin down. What matters is that the project compiles and each screen still opens and sends its requests as before.